The nullness annotations in the core module come from an internal package with unclear names, q0 and o0, so IDEs and lint tools do not recognise them. Callers get no null-safety warnings. Switch to the standard AndroidX nullability annotations, with the same meaning everywhere.

In MPAppConfig, getLogConfig, getAppSettings, getMenuInfo with its menuId parameter, getTranslations and getVenueImages are all marked with q0. Across the other classes, q0 appears where the Javadoc talks about a possible null and o0 appears on required arguments. So q0 means Nullable and o0 means NonNull. Tools understand the AndroidX pair, so I swap q0 for androidx.annotation.Nullable and o0 for androidx.annotation.NonNull. Files that import the short names get a new import, and files that use fully qualified names keep that style.

This is a metadata change only, and no behaviour moves. getMenuInfo still throws when the menuInfo section is missing, and I leave that alone here. Other valsafen imports, such as the d21 and z41 ones in LiveDataClient, are a separate matter. Each affected module needs the androidx.annotation dependency, which I still need to check. A compile plus a search showing no n.q0 or n.o0 references remain is the right check.